In search, picking a second tag after browsing a first one gives a broken list. The new tag's videos get mixed in with the old ones. Scrolling down keeps paging the earlier tag. Choosing a tag should show only that tag's videos and page only that tag. The search results should also use the current video list row layout.

When a tag in the TagView is clicked, the handler looks up the tag id in filteredTags and calls loadVideos(newTag, 0). It never empties videoList.videos. For offset 0, the load builds a new VideoListRecyclerAdapter over that same list, so any videos still held from the previous tag probably stay in front of or next to the new ones. The click positions index straight into videoList.videos, so a tap could also open the wrong video. The fix is to clear videoList.videos in the click handler before loadVideos runs. That way the list starts empty for each tag.

The same load also calls addOnScrollListener with a fresh LazyLoader every time. The loader of each earlier tag stays attached and keeps firing onLoadMore for its own tag. I call recyclerView.clearOnScrollListeners() just before adding the new loader. This is simpler than keeping a reference to the old listener, and the RecyclerView probably has no other scroll listeners that need to stay, though that is worth checking. At the same time I switch the item layout to R.layout.layout_item_video_list, which SingleVideoRelatedVideoPagerFragment also moves to. A test should select tag A, scroll, select tag B, and check that only B's items appear and that paging asks only for B.